NewStudentPendingModelTeacher is Parcelable, but its CREATOR builds OldStudentPendingModelTeacher objects. Unparcelling a new-student pending model therefore yields the wrong class, which breaks passing these objects through Intents or Bundles. The creator should rebuild this class itself.

Right now the static CREATOR field in NewStudentPendingModelTeacher is typed as Creator<OldStudentPendingModelTeacher>. Its createFromParcel calls new OldStudentPendingModelTeacher(in), and newArray allocates an OldStudentPendingModelTeacher array. The Javadoc even admits that it builds the other class. When Android reads a parcel and looks up CREATOR by reflection on this class, it gets back an object of the other type. Any cast to NewStudentPendingModelTeacher, or any getParcelableArrayList of it, will then probably fail at runtime. If the two field layouts differ, the fields could also be read wrongly.

The fix is to point the generic type, both factory methods and the comment at NewStudentPendingModelTeacher. This relies on the class already having a constructor that takes a Parcel, and that still needs checking. I also need to make sure its read order matches writeToParcel. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a NewStudentPendingModelTeacher with equal fields, and that newArray returns an array of the right component type and length.